Nothing checks that a member's pet choices actually reach the server. A member should be able to open Edit Profile, go into Interests, open the pets question, tick that they have dogs and save. After saving both the pets screen and the interests screen, their profile's HavePets field on the server should hold the stored value. If the pets screen's result is dropped or mis-encoded somewhere between screens, the member's answer silently disappears.

The existing EditProfileTest covers the category screen's own answers and result code (112), but not the pets answer. The pets answer differs because it opens a separate EditProfilePetsActivity and hands its choice back through an activity result, which the category screen must fold into what it sends on save. I want an end-to-end test against the fake server from OldAppServerRule rather than a unit check of the pets screen alone. The failure I care about is the hand-off: the pets result getting lost, or the category save ignoring it.

The test signs in "dallasdan", opens EditProfileActivity and waits for the loading dialog with id 1 to go away. It then taps buttonEditInterests and builds the category activity from the started intent. Next it clicks row 2 of listEditProfileAttribute, which I believe is the pets question; I still need to confirm that position against the adapter's ordering. Robolectric does not route results between activities on its own, so I pass the pets activity's result code and intent to the category via receiveResult. The test then saves, waits for isFinishing, and asserts that the server's HavePets field equals "454". That expected code for "have dogs" comes from the server's encoding and probably needs checking against the pets activity's mapping. Saving is asynchronous, so waiting for finish rather than reading the server right away matters.